The image time-lapse init callback, like the other beauty engine callbacks, reports failures with bare numeric codes such as 20120. A reader can't tell what those numbers mean, and they can drift from the SDK's published error codes. The codes should come from the shared error definitions, and callers should see the same values as today.

ImageTimeLapseInitCallback reports failure in two places. Its onError override drops the factory's errorCode and always forwards 20120 with the factory's message. When the engine can't be created, it sets engine.analyzer to null and forwards 20120 with "create ImageTimeLapse engine failed". The same literal turns up across the beauty package. I want to replace it with HVEAIError.AI_ERROR_MODEL_DOWNLOAD_FAIL so the meaning sits at the call site. I'm assuming that constant equals 20120, and I still need to check that in HVEAIError. Adding new codes or passing through the factory's errorCode would change behaviour callers may depend on, so I'll leave that alone here.

The sibling classes get the same treatment: HeadSegInitCallback2, HairDyeInitCallback, HairDyeingEngine, HeadSegEngine, TimeLapseRenderTask and TimeLapseEncoderListener. There 20101, 20105 and 20112 become AI_ERROR_UNKNOWN, AI_ERROR_ILLEGAL_ARGUMENT and AI_ERROR_MODEL_CODEC_EXCEPTION. Each file needs the HVEAIError import. A test should confirm that both failure paths still deliver 20120 along with the unchanged messages.